The composable bodies in this screen-content lambda, and in the sibling summary, asset-sheet and report lambdas, declare their locals with short, unclear type names such as t2.n_2, t2.q_2, t2.h_2 and t2.g_2. A reader cannot tell from the declaration that a value is a Compose Modifier, the Modifier companion, or a vertical or horizontal Alignment. That makes the layout code hard to follow and review. The wanted outcome is that these locals read as the familiar Compose UI types, while layout, padding, button behaviour and enabled logic stay exactly as they are.

Today the lambda's body builds a column. It takes the companion from t2.n_2.s and types it as t2.n_2. It chains fillMaxWidth and padding calls into a column modifier typed as t2.q_2, materializes that modifier through t2.a_2.c, and later builds submit and apply modifiers, also as t2.q_2. The values are plainly the Modifier companion and Modifier instances. The declared type names say nothing about that, so the meaning has to be inferred from the call chain. The sibling lambdas have the same problem with Alignment values held in t2.h_2 and t2.g_2.

I want to change only the declared types of these locals to the readable Compose names: androidx.compose.ui.Modifier.Companion for the companion, androidx.compose.ui.Modifier for the column, materialized, submit and apply modifiers, and Alignment.Vertical or Alignment.Horizontal for alignment locals elsewhere. I could wrap the values in helper functions or rename the underlying classes, but that reaches far beyond these files. Retyping the declarations leaves every expression on the right-hand side untouched, so the runtime calls stay the same. The one thing I must confirm is that the short names really are those Compose types, or subtypes of them. Otherwise the new declarations will not type-check against t2.n_2.s, t2.a_2.c and the layout helper results. That needs a check across the project.

The other lambdas get the same treatment, and for consistency the same mapping has to hold everywhere. Locals I am not renaming keep their current types. That covers k1.u_2 for the measure policy, h2.j1_2 for the locals map, s3.i_2 for the node factory and d2.y_2 for the button colours. The enabled computation, which unboxes hasChanges and isSubmitting, is out of scope and stays as it is.

There is no behaviour to test beyond confirming that nothing moves. The build should compile cleanly with the new declared types. A screenshot or layout test of this screen should show the same full-width column with 16 and 10 padding, and the same submit and apply buttons. The submit button's enabled state should still follow hasChanges and isSubmitting.